On the edit-profile screen, when the user picks a new province, the municipality from the old province stays selected and shown. If the municipality list for the new province fails to load or comes back empty, saving could keep a municipality that belongs to another province. After a province change, the old municipality should be cleared, and no municipality should stay selected until one from the new province is loaded.

Today the province pick handler updates the tProvincia label and starts AsyncClass3 with idProvinciaSeleccionada to fetch that province's municipalities. It does not touch the municipality state. Only after the download succeeds does the code set posicionEnListaMunicipioSeleccionado to 0 and set idMunicipioSeleccionado from the first entry. If the list is empty, municipios.get throws, and the comment there admits this leaves the previous id in place. A failed or slow download has the same effect. The stale id and the tMunicipio label then point to a municipality in the old province.

I'll clear the state in the province click handler, right before starting the task. The tMunicipio label goes back to just the "municipio:" prefix, and both idMunicipioSeleccionado and posicionEnListaMunicipioSeleccionado go to -1. I could instead reset them in the async error paths, but that would have to cover every way the download can fail. Resetting up front covers all of them. The comment in the loader should change to say that an empty list now leaves no municipality selected. Probably worth checking that the save path and the municipality dialog both handle -1 correctly. A test should change the province to one with no municipalities and check that the label shows only the prefix and the id is -1.